When the login or logout callback runs on the Android main thread, the WebView page load is followed by a 3-second blocking wait on that thread. This freezes the UI and risks an ANR. The wait should only happen off the main thread, and the main thread should never be blocked.

Today, after the callback creates a WebView, sets a WebViewClient and calls loadUrl(url), it always calls Thread.sleep(3000). The intent is to give the page time to run before the login or logout callback returns. If the caller is on the main thread, this stalls the UI for 3 seconds. The page load may also need that same thread's looper, so the page probably can't make progress during the sleep anyway.

I'll make the sleep conditional: sleep only when Looper.myLooper() differs from Looper.getMainLooper(). A background thread has a null looper or a non-main one, so it still gets the delay and keeps its current behaviour. The main thread returns immediately. I'm not switching to a Handler.postDelayed or a callback-based wait, because that would change what the method returns and when, and callers may depend on that. Creating a WebView off the main thread is a separate concern and probably deserves a look. A test should check that calling from the main looper returns quickly and that calling from a worker thread still blocks for about 3 seconds.